The composable lambda classes still refer to the Compose runtime through opaque short names such as t1.k_2, t1.o_2, C() and Q(). That makes the recomposition skip logic hard to read and review. The runtime types and calls should be spelled with their real androidx.compose.runtime names, and behavior must stay exactly the same.

Today FormContentWrapper.invoke casts its first argument to t1.k_2 and hands it to render in both switch branches. In the default branch, when i & 11 equals 2, render casts the composer to t1.o_2. If C() is true it calls Q() and returns. That is the usual skip check: C() is the skipping query and Q() skips to the group end. The other lambda classes being renamed in the same pass, such as ScreenLambda, ScreenContent and TabTitleText, map t1.k_2 to Composer, t1.o_2 to ComposerImpl, C() to getSkipping() and Q() to skipToGroupEnd(). I follow that mapping here so that every class reads the same way.

This is a rename only. The mask, the comparison with 2, the early return and the ea_2.a(this.$$dirty | 1) call in case 0 all stay unchanged. The parameter type of render becomes androidx.compose.runtime.Composer. Every caller of render, and any remaining t1 references elsewhere, probably still need a look. A test should pin down that the default branch still skips only when (i & 11) == 2 and skipping is true. For any other value of i it must fall through.